When a ColorPreference is inflated through either of the two shorter constructors, only the color assignment is read. The minimum and maximum radius bounds stay at their field defaults instead of scaling with screen density. Those constructors should also set density-scaled radius bounds, so the swatch size limits look right on every display.

Right now the constructors taking (context, attrs) and (context, attrs, defStyleAttr) call readAssignment and nothing else. The doc comment says the radius bounds keep their field defaults. The four-argument constructor probably handles these values itself. Without it, anything that clamps the icon radius against minRadius and maxRadius gets values that don't match the screen, since they are never scaled by density. I want these two constructors to read the display density and compute minRadius as 14 * density / 3 and maxRadius as 36 * density / 3, each cast to int. I'll leave the divider, border, icon radius and click-span settings alone and update the doc comment to say that.

I could delegate to the four-argument constructor instead. But that one probably reads the full attribute set, and that would change the divider and border behavior for callers who rely on the defaults. So I'm setting only density and the bounds. I still need to check that the four-argument constructor uses the same formula, so the bounds agree no matter which constructor runs. The cast truncates, so at low densities minRadius can round down to a small value. A test should build the preference with each short constructor under a known density and check both bounds against the formula.